The presenter methods give their two string parameters names that do not match what they carry. Examples are `load(token, currentPage)` and `delDarft(token, workid)`, while the contract says `last_id` and `dft_id`. Every presenter should use the same generic `taskType, data` naming. Then readers stop assuming meanings the use case does not enforce.

In DarftFragmentPresenter, `load` and `delDarft` take two strings and pass them straight to `fetchDarftUsecase.setParams` and `fetchDelDarftUsecase.setParams`, then call `execute`. The names `token`, `currentPage` and `workid` claim a meaning the presenter never checks. The contract interface names the same slots differently, with `last_id` and `dft_id`. Other presenters use yet other names for the same two-string `setParams` shape: `pn/ps`, `skip/limit`, `s/s2`, `key/type`. So the names are a source of confusion rather than documentation. I'm renaming them to `taskType, data` everywhere. That describes the slots generically and leaves each use case to interpret them.

This is a rename only. Argument order and the setParams-before-execute ordering stay as they are, so no behaviour changes. Existing comments that still say "id and token" or "page" may need another look so they don't contradict the new names. The DarftFragmentContract interface has to change too, along with the other presenters. A compile check is the main test, plus confirming that the values reach `setParams` in the same order.